On 示范牧场, a 无害化处理 batch (the 批量处理 from the harmless-treatment choice screen) can name several dead animals. 查看资产 and the 无害化处理记录 history treat each disposal as one, whatever it names. The animals it names also still count in 总存栏 and 未抵押 as if they were alive. A farmer disposing of two animals in one batch sees the wrong 无害化处理数量 and an inflated herd. The day's 无害化处理记录 count and 无害化处理数量 should count the animals the disposals name, and those animals should drop out of stock.

The current test has 张牧 enter two animals, sell one out and immunise the other. He then saves a SaveHarmlessInfoRequest for 2025-11-03 that carries only farmId and operateDate, with no animals in it. The history check then expects "1" on that day in tab "5". The asset check expects 无害化处理数量 to equal held("harmless", r -> true), which is the number of harmless records for farm 20001. Both 总存栏(RFID统计) and 未抵押 come from livestock records with status "0", and 未抵押 also skips pledged ids. So a disposal counts as one whatever it names, and a disposed animal stays in stock. That is exactly the behaviour the task calls wrong.

The cause is that a disposal is tallied per record, not per animal, and nothing links the animals it names back to the stock figures. The fix on the app and server side sits in other files and still needs a look. This test has to describe the wanted outcome against real data, the way HarmlessTreatmentChoiceActivity sends it. I enter two more animals, 156000779003 and 156000779004, and keep their livestock ids as dead and dying. Then I put both into the disposal's livestockInfo as LivestockInfoEntity values in one batch. A single record naming two animals is what separates "count records" from "count animals". With one animal per disposal the two readings would agree.

I want the expected numbers read from the server's records, not hard-coded, because the other helpers in this test work that way. So I add a disposed(day) helper. It takes the harmless records for farm 20001 whose operateDate starts with the given day and flattens their livestockInfo arrays into livestockId strings. Passing "" matches every day, since any string starts with the empty string, and that gives the farm's full disposed set. The history row for 2025-11-03 then expects the size of disposed("2025-11-03"). 无害化处理数量 expects the size of disposed("") plus "只", matching the format that held produces.

The stock figures use that same gone list. 总存栏(RFID统计) counts status-"0" livestock that are not in gone. 未抵押 additionally excludes pledged ids. 已抵押 stays as the raw financeCollateral count, and 出栏数量 and 免疫申报数量 keep their predicates. I am deciding not to make the tests expect status changes on disposed livestock records. The predicates keep reading status "0" and filter by the disposal's named ids instead. That pins the behaviour to the link between disposal and animal, whatever the server does to the status.

Edge cases matter here. Disposal records without a livestockInfo array, like the old request shape or data from elsewhere, must not break the helper. So disposed first checks instanceof JsonArray and otherwise contributes nothing. The day filter uses startsWith, so an operateDate stored with a time part still matches its day. Ids are compared as text through the existing text helper, as with pledged ids, so the livestockId field on both sides has to be the same string form. The javadoc also needs rewording to say four animals, two disposed in one batch, disposals counted by the animals they name, and disposed animals out of stock.

Other parts have to follow. The server side must store livestockInfo on the harmless record and return per-animal counts for the history and asset figures. The stock queries behind 查看资产 must leave disposed animals out. Those live in other files and need checking against these expectations. The test should pin down three things: the day's 无害化处理记录 row equals the animals named that day, 无害化处理数量 equals all animals disposed, and neither 总存栏 nor 未抵押 includes them.